The four and three detection in GameLogic, along with the line-counting helper getCount, is hard to read. The checks test the same count twice: first as a range that collapses to a single value, then again with an equality test nested inside it. getCount also negates direction offsets with chains like -1 * (-1 * yadd). Behaviour is correct, but every reader has to untangle these expressions to confirm that. Please clean this up so the intent is obvious, keeping exactly the same results for every board position.

In the four check, the outer condition count.count <= 4 && count.count >= 4 is just count.count == 4. Inside it sits a second, identical count.count == 4 test, which can never be false there. The three check has the same double gate around 3. Folding each into a single equality test changes no outcome. I keep the inner decisions exactly as they are. For four, if both leftNullCount and rightNullCount are zero, the result is false; otherwise it is true. For three, both ends need at least one empty cell. I keep the existing comments too, because they state these rules. I could collapse the if/else into a single boolean expression, but I keep the explicit branches so the rule stays easy to read next to its comment.

In getCount, -1 * yadd becomes -yadd and -1 * xadd becomes -xadd. The odd -1 * (-1 * yadd) is a double negation, so it is simply yadd. The second getReversePoint call and the rightNullCount call therefore take (-xadd, yadd). That mirrors the left side, which uses (xadd, -yadd). Writing it this way makes the symmetry between the two scans visible. The only thing to check here is integer negation. The offsets are presumably small values like -1, 0 and 1, but -x and -1 * x behave the same for every int, so Integer.MIN_VALUE is not a concern.

I don't plan any behaviour change, so callers of these methods should not need to change. It would still be worth a quick look at the other helpers that receive these offsets. For tests, I would pin down the edge cases. An exact four blocked on both ends is not a four, and one open end is enough. A three needs both ends open, and a run of five is neither. I would run each case along all four directions, so a sign slip in either coordinate shows up.